Writing a string map that holds a null value, then more data into the same buffer, does not read back cleanly. Null-valued entries should simply be left out, and reading a map must stop at its end so whatever follows in the buffer stays intact.

The serializer's test class already checks that nothing is written past the limit, but no test covers a map with a null value followed by more data in the same buffer. My guess is that the written header, probably an entry count or length, still includes entries whose value is null even though those entries are skipped. If so, `fromBuffer` expects more entries than are there and reads into the next map's bytes. I still need to look at `toBuffer` and `fromBuffer` to confirm. The fix should be to base the header on what is actually written, not to start writing nulls, because the wanted behaviour is that nulls are dropped.

The test should show both sides of the problem. It puts a `HashMap` with one kept entry and one null-valued entry into a 256-byte buffer, writes a second map right after it, and flips the buffer. The first read must give back only the kept entry. The second read must still return the second map unchanged, which proves the first read stopped exactly at its own end.